Exceptions caught in the Lottie loading dialog, and in similar catch blocks across the app, are only passed to the `StringBuilders.logError` helper. They never reach crash reporting. We want these failures printed locally and recorded in Firebase Crashlytics, so that silent failures become visible in production.

In `ValratecRepairEstRequestLottieLoadingDialog`, the dialog-building code wraps setup in a try/catch. A failure goes to `StringBuilders.logError(e, e)`, and the dialog is still returned, possibly without its content view. Nothing in that path forwards the exception to Crashlytics, so a dialog that shows up empty leaves no trace we can act on. The same `StringBuilders.logError` pattern sits in `ReviewShopActivity`, `PickPhotoActivity` and `ChatMessageController`, so I'm changing them all together.

In the catch I'll call `e.printStackTrace()` for local debugging and `FirebaseCrashlytics.getInstance().recordException(e)` for a non-fatal report. The swallow-and-return behaviour stays as it is: the dialog is still returned after a failure. I'll add the Crashlytics import and remove the `app.text.StringBuilders` import from this file. I still need to confirm the Crashlytics dependency is configured for the module. A useful test forces the setup to throw and checks that a dialog is still returned and that `recordException` is called.